The choice creator sets component types and layouts with bare numbers such as 106, 128 and 602. Readers cannot tell what these mean without looking them up. A typo would silently create the wrong kind of component. The wanted outcome is code that states its intent by name and behaves exactly as it does today.

In SrAuiChoiceCreator, the descriptor's m_componentType is assigned 106 twice while a choice element is being built. The later check that decides whether to call processCaptionPosition compares against 106. The border wrapper assigns 128 to descriptor.m_componentType, and m_layout gets 602. These values are probably meant to match named codes that SrComponentDescriptor already defines. Those are presumably CONTROL_GROUPBOX for 106, CONTROL_BORDER for 128 and LAYOUT_CONTROL12 for 602. I still need to confirm each constant's actual value in SrComponentDescriptor before swapping anything, because a mismatch would change behaviour without any compile error.

I prefer the descriptor's existing constants over new local ones in this file, because other creators and the code that reads these fields should share one definition. The inequality test in the caption branch must use the same constant as the assignments, or the group box path would stop skipping processCaptionPosition. No other file needs to change. A test should build a choice element and assert that the descriptor has the group box type and the LAYOUT_CONTROL12 layout. It should also check that the bordered case yields CONTROL_BORDER and that caption positioning is still skipped for group boxes.